Changing the outline width on a StrokeTextView while the outline is on leaves the padding sized for the old width, and turning the outline off later subtracts the new width, so the padding drifts. An unstroked view built from XML can also lose padding at construction. Padding should always match the current width.

In the constructor I call resize(stroked&&strokeWidth>0) unconditionally. So when the view is not stroked, or the width is zero, it runs resize(false). That probably strips stroke padding that was never added, shrinking the padding set in XML. setStrokeWidth only stores the new width. Its own comment admits the padding is not adjusted, and disableStroke later removes padding for the new width rather than the one actually applied. The fix is to keep the padding in step with strokeWidth whenever it changes. In the constructor I only call resize(true) when stroked and the width is positive. In setStrokeWidth, while stroked, I call resize(false) with the old width, assign the new one, then resize(true). That assumes resize reads strokeWidth, which I should confirm.

The setter still does not request a redraw itself. Whether resize triggers a layout pass still needs a look. If the view is stroked with width zero at construction, the first swap removes nothing, which is consistent. Tests should pin down three things. A view built without a stroke keeps its XML padding. A view built stroked with a positive width gains padding for that width. Changing the width while stroked and then disabling the stroke returns the padding exactly to its original value.